StickerAdapter loads its sticker thumbnails through an image-loading API whose class and method names (g_2, d_2, f_2, a(), b(), c(), d()) are unclear. This makes the adapter hard to read and maintain. It is also out of step with the other picker adapters, which are moving to the Universal Image Loader classes. The sticker grid should be served by that same library, with the same loading, empty-URI and failure placeholders and the same drawable:// sources as now.

Right now StickerAdapter keeps a loader of type g_2, obtained with g_2.a(), and a d_2 options object built from an f_2 builder. The builder calls are b(progress_dialog_1), d(ic_menu_gallery), c(ic_menu_gallery) and then a bare c() that yields the options. In getView it calls imageLoader.a("drawable://" + stickers[position], display, displayOptions). Nothing here says which placeholder goes with which state. The sibling adapters (StickerImageAdapter, StickerColorAdapter, FontAdapter) are switching to com.nostra13.universalimageloader's ImageLoader and DisplayImageOptions, so this one should match.

I am mapping each call onto the named equivalent:
- g_2.a() becomes ImageLoader.getInstance().
- f_2 becomes DisplayImageOptions.Builder.
- b becomes showImageOnLoading, d becomes showImageForEmptyUri, and the one-argument c becomes showImageOnFail.
- The trailing no-argument c() becomes build().
- The display call becomes displayImage with the same URI, view and options.

The mapping of d and c to empty-URI and fail is inferred from the call order. Both take ic_menu_gallery, so swapping them would not change what the user sees anyway. The loading placeholder stays progress_dialog_1, unlike the ic_stub used elsewhere. I keep it as is rather than unifying, since that would change what users see.

The singleton must be initialized with a configuration before displayImage() is used. I still need to check that the application does that somewhere. Otherwise displayImage will throw at first use.

A quick check should confirm the sticker grid shows the progress drawable while loading and then renders each drawable:// sticker.